Layout code across the browser's screens reaches shared dimensions through getter calls on the UiUtils helper, such as the bottom bar height, common and side margins, cell side margin, single-line cell height and tab width. These calls are verbose, add noise to dense Anko layout blocks, and make the same value read differently from place to place. I want the bookmark edit screen, along with the other screens that use these dimensions, to read them directly as plain package-level values. The rendered layout must not change at all.

The bookmark edit activity builds its whole UI in Anko DSL blocks. For most sizes it asks UiUtils through getters. The back button width and the top bar height come from getBottomBarHeight(). Margins come from getCommonMargin(), getSideMargin() and getCellSideMargin(). Row heights come from getSingleLineCellHeight(), and the two overlaid icon views are sized with getTabWidth() on both axes. The hint below those icons uses getTabWidth() plus getCommonMargin() as its top margin, because it shares a FrameLayout with them. Nothing here is broken. The problem is readability and consistency: long call chains sit inside lparams blocks and push the real structure of the layout out of view.

The same dimensions are moving to top-level declarations in the alook.browser package, and other screens are being converted with them. The settings item view holder, the add-to-home-screen activity and the color select activity are among them. In this file the work is mechanical. I import CellSideMargin, CommonMargin, SideMargin, SingleLineCellHeight, bottomBarHeight and tabWidth from alook.browser, and I drop the UiUtils import, since nothing else in this file seems to use it. That is worth confirming when I compile. The casing differs between names: bottomBarHeight and tabWidth are lower camel case, and the margin and height values are capitalised. That probably reflects how each one is declared, for example a computed property versus a constant-like value. I'll keep the names as declared and not rename anything here.

I could also leave UiUtils in place and only wrap it with short aliases in each file. That would create two ways to reach every value and repeat the same aliasing across activities. Other converted files already use the top-level names, and sharing one vocabulary keeps the screens consistent. So I'll refer to the package-level values directly and avoid local shims.

Behaviour has to stay exactly the same. Each replacement has to yield the same integer as the getter it replaces. Some values may depend on the display or configuration, such as tab width or bar height. For those, the new declarations need to be evaluated lazily or on each access, not captured once at class-load time before a Context or metrics exist. I still need to check how those are declared. If one is a plain initialised val read too early, it could compute the wrong size or fail at startup. The arithmetic for the hint's top margin must also stay tabWidth plus CommonMargin. Values that were never UiUtils calls stay untouched: dip(32), dip(20), dip(5), the 10 passed to setRoundedBackground, and the 1-pixel dividers.

Beyond this file, every remaining caller of these getters needs the same treatment. Only after that can the old UiUtils accessors be removed or deprecated without breaking the build. A project-wide search for UiUtils.get will show what is left. The helpers used in the settings holder, such as TwoDP, SearchEngineIconSize and dpToPxRounded, belong to the same sweep, though not to this file.

For testing, unit tests are not very useful for a refactor like this. A good check is an instrumented or screenshot test of the bookmark edit screen. It should assert that the top bar height, the back button width, the icon view size, the hint offset and the row heights match values computed from the same dimensions. Comparing layout bounds before and after on a fixed device configuration would confirm that nothing moved. It's also worth covering a configuration change, like rotation, so that any display-dependent value is recalculated correctly.